Two fixes are needed in CalendarAlarmHelper. First, the lookup that builds the calendar/organizer info leaks database cursors on some paths. Second, when alerts are processed, separate instances of a recurring event that share an eventId are wrongly treated as duplicates, so later occurrences get dismissed instead of fired.

The organizer lookup opens `cursor` and `cursor2`. When `cursor2` is non-null but `moveToFirst()` fails, it returns `info` straight away and never closes either cursor. When the outer condition fails but `cursor` is non-null, `cursor` is simply dropped. I'll close both cursors before that early return, and add an `else if (cursor != null)` branch that closes `cursor`. Rewriting the block as try/finally would be cleaner, but it would move more code than a leak fix calls for. The normal path after `moveToFirst()` on `cursor` still needs a look to confirm it already closes its cursors.

In the alarm loop, `instanceMap.put(eventId, startTime)` keys only by event, so every instance of a recurring event after the first counts as a duplicate. Keying by the string `eventId + "_" + startTime` keeps true duplicates together while letting each occurrence through. The map's key type probably has to allow a String. A test should feed two alerts with the same event and different start times and expect both fired, plus two with the same start time and expect the second dismissed.